The poetry pager screen is not recognised by code that works against the shared poetry-list contract, so like-state updates sent through that contract do not reach it. The screen should fully take part in that contract so liked status and like counts stay correct.

Today PoetryVpActivity implements View.OnClickListener and WorkDisplayHost. It overrides findWorks and the other host methods, but updateLikeStateFor(Boolean, int) is just a public method with no @Override. Code that only holds a PoetryListView cannot reach it, because the activity does not implement that interface. I plan to have the activity implement PoetryListView in place of WorkDisplayHost, rename the section comment to match, and mark updateLikeStateFor with @Override. The annotation lets the compiler check that the signature really matches the contract. The method keeps treating a null liked as not liked.

I need to confirm that PoetryListView declares findWorks and the other methods now overridden here. I also need to check whether it extends WorkDisplayHost. If it does not, every place that passes this activity as a WorkDisplayHost breaks and must be updated. A test should drive updateLikeStateFor through the interface with true, false and null and check that setPlaying gets the right flag and count.